Scanning a tag on the DROP screen crashes the app when the tag content is incomplete. A DROP record with blank trailing fields, or with a non-numeric value where a spinner position belongs, makes the screen fall over. A CTO record that lacks its last few fields does the same. The screen can also crash on open when the CTO screen was reported paused but is already gone. Scans of such partly filled or older tags should instead load whatever data is present and leave the missing parts empty or at the default selection. Field technicians often meet tags like these and must not lose the app.

When a tag is read, the message is split on "|". Fewer than 10 fields means a DROP record, and the code reads indices 0 through 7 directly. Field 8 is already guarded with a length check. Fields 1 and 6 go straight into Integer.parseInt for the metros and port spinners. Anything longer is treated as a CTO record, and its indices 10, 11 and 12 are read without checks. Java's String.split drops trailing empty strings. So a DROP record whose last fields are blank can arrive with only a handful of elements, and reading msgs[6] or msgs[7] throws. A CTO record with exactly 10 fields, or with empty trailing fields, also overruns the array. Any non-numeric or blank spinner field throws NumberFormatException.

For the DROP branch, I will pad the array to 8 entries with empty strings when it is shorter. Then every index the branch reads directly exists, and field 8 keeps its own check. I am not adding guards at each read site, because padding once keeps the branch readable. For the spinners I am adding a small helper that trims and parses and returns 0 on failure. Position 0 is presumably the placeholder entry. It also covers the padded empty strings, since parsing "" throws. For the CTO branch, only indices 10 through 12 can be missing, because the branch is only taken with at least 10 fields. I will give each of those a length-conditional extra that falls back to "". The comment that claims the branch needs 13 fields has to change to match.

Separately, onCreate finishes CtoTagActivity.ctoActivity whenever the tracker says "CtoActivityTag" is "Paused". That static can be null if the CTO activity was already destroyed while the tracker still holds the old status, so I am adding a null check. The mirror problem exists here. dropActivity is a static reference to this screen, and on destroy it should be cleared, but only if it still points at this instance. A newer instance may already have replaced it, and nulling that one would break whoever finishes it. Whether the CTO activity clears its own static the same way still needs a look.

Edge cases. Whitespace around a number should still parse, hence the trim. Negative or out-of-range numbers would still go to setSelection, and I am leaving that as it is. An empty message splits into a single empty element, which padding now handles. Every field ends up empty or at position 0. The commercial status lookup with msgs[0] will run with an empty phone number in that case, so that call site deserves a look.

Tests should feed messages like "a|b|c", "x|1|c|d|e|f|2|" with trailing empties, non-numeric spinner fields, and a 10-field CTO record. For each one, check there is no exception, the spinners sit at 0 for bad input, and the CTO extras are empty strings. They should also cover starting the screen with a "Paused" status while the CTO activity is null.